The share-reporting fields in ReportHelper2 have misleading names. shareCount holds where a share came from and noValue holds its destination. playCount, recordCount, listenCount and replayCount carry rap effect, rhythm, egg and trigger values. They should be renamed to match the report parameters, so readers stop misreading what the Rap checks test.

In this share activity, both onCreate and uploadAudio test ReportHelper2.shareCount == 3. The first picks the style 22 image and the second picks the Rap mp3 path. The name suggests a tally of shares, but it is a code for the screen that started the share: RapModeRecordActivity sets it to 3, ShowFromWXActivity sets 2 and MyhellojniActivity sets 1. UploadThread already sends it as shareFrom. The other fields have the same problem: noValue goes out as shareTarget and replayCount as triggerCount.

I'm renaming the fields to the names UploadThread uses for the query parameters. I'm not adding a comment to explain the old names, because comments drift. Every reader and writer has to change together: both Weibo activities, the Twitter activity, UploadThread's URL building and its triggerCount reset, and every screen that assigns these fields. Behaviour should not change. A check should confirm that a Rap-origin share still gets the style 22 image and uploads the Rap/new.mp3 path, and that the upload query values are unchanged.